The ward list request on the picker screen refers to the new-thread scheduler through a field rather than the scheduler library's public accessor, so the screen probably does not build. It should build and still fetch wards off the main thread, delivering results to the main thread.

When connected, the picker shows a progress alert and calls `networkManager.hospitalWards` with the selected inspection id. It subscribes on `Schedulers.NEW_THREAD` and observes on `AndroidSchedulers.mainThread()` so the observer can update views. That field is probably not part of the scheduler library's public API, and the supported way to get the same scheduler is `Schedulers.newThread()`. I will switch to that call and keep the same scheduler type. Moving to `io()` or `computation()` would change the threading that the comment describes, and that is not the goal here.

The `resumeInspections` call in the resume-inspection helper uses the same field and needs the same fix. Other `NEW_THREAD` uses elsewhere in the project still need a search. The no-internet branch, which shows a toast, stays as it is. A test should check that the screen compiles and that, with a connection, the ward results reach the observer on the main thread after the progress alert.